In the Mac target selector, the connected-targets list shows bare serials for attached iPads and iPhones. Other lists label entries as "Kind :serial", and picking a device then running does not open it on iOS. Users need devices shown with their kind and a checked device to actually run, including after Refresh.

Right now this block gets serials from the ipadserialcmd.sh and iphoneserialcmd.sh scripts. It wraps each raw serial in a CheckListItem with no prefix. The existing comment says so, and notes the difference from populateConnectedTargetList, which uses a "Kind :" prefix. getSelectedConnectedDevice splits each label on that separator. A bare serial probably leaves it with no kind and a wrong serial, so the run cannot resolve the platform or device. The simplest fix is to make these labels match, "IPad :" plus the serial and "IPhone :" plus the serial, rather than teaching the selection code a second format. I'll update the comment to say why the format matters.

This path likely runs on Refresh as well as on first load, so both need checking. A test should attach one iPad and two iPhones and expect the rows "IPad :ipad1", "IPhone :iphone1", "IPhone :iphone2". Checking one and pressing Run should print the bare serial as the current device, with platform iOS. After Refresh, a newly attached device should show up and run.